Several share tests rig Robolectric's content resolver to catch the picture the app writes to the media store. RealBusTest, WaterTest and TrafficMapActivityTest each repeat the same six lines. The faked "amap.location" wrapper is repeated the same way across other tests. I want each of these set-ups defined once and reused, so the tests say what they check and a change to the rigging happens in one place.

Right now shareHandsThePictureToTheChosenApp rigs the media store by hand. It takes the ShadowContentResolver of app().getContentResolver(), sets the next insert id to 0, builds the stored Uri as EXTERNAL_CONTENT_URI plus "/1", and registers a ByteArrayOutputStream on that Uri. The test then checks that the chooser's ACTION_SEND intent carries that Uri as EXTRA_STREAM and that the stream received bytes. WaterTest and TrafficMapActivityTest do exactly the same thing. All three probably extend AppTestCase, directly or through BusCase or Screens, so that base class is the natural home. I'll give it a protected static FIRST_PICTURE Uri and a mediaStorePicture() helper that does the rigging and returns the stream.

The Uri becomes a shared constant and not a local, because the assertion needs to name it. This test then drops its MediaStore, Uri and ShadowContentResolver imports, and the other two do the same. I'm also moving the System property save-and-restore for "amap.location" into AppTestCase as locatedAt. SubWayTest's private copy goes, and RealTimeBusTest and TransferPlanActivityTest's busPlan use it too. busPlan needs a one-element array to return the activity out of the lambda. The assertions themselves stay the same: the EXTRA_STREAM must equal FIRST_PICTURE and the picture must be non-empty. The helper must be called before the share click, or the write isn't captured.